Two problems in the app launch session's step runner. A screen that is finishing never gets stopped when another screen covers it, so its lifecycle stops short of onStop. The "room" step also splits a value containing a colon into too many pieces.

When a new activity is pushed, or an existing one is brought back to the top, the screen that ends up below is stopped only if `below.controller.get().isFinishing()` is false. So an activity that called finish() but is still on the stack stays paused and never gets onStop. Tests then see a lifecycle a real device would not produce. I am dropping the guard in both places so the covered screen is always stopped. Robolectric's controller should accept stop() on a finishing activity, but the pop path still needs a look to confirm nothing stops or destroys it twice.

The "room" step splits its argument with a limit of 4. I believe room() expects three fields, with the last one allowed to hold colons. With limit 3, a colon in that last field no longer spills into an extra element. A test should push over a finishing screen and confirm it reaches stopped, and run a room step whose last field contains a colon.